The app detail screen has three problems. The push-click statistic is sent again on every resume, not just the first, so opening from a notification and returning to the screen inflates the push metrics. Opening comments crashes when the page was started without a common web title. Pending work posted to the screen's task handler can still run after the activity is destroyed. I want one push report per opening, no crash, and no leftover work after teardown.

In onResume, the code reads "push_msg_type" from the intent. Whenever that is non-null it calls StatEvents.reportPushMsgClick. The intent does not change when the user comes back from another screen, so every later resume reports the click again. The activity already keeps showCnt, which counts onResume calls so the browse view is reported only once. I'll reuse it and require showCnt == 1 for the push report. That needs no second flag, and it stays consistent with the browse-view logic. I still need to check that showCnt is incremented before this point in onResume; otherwise the push click would never be reported. I'll also update the field's comment to mention the push click.

In the comment-type choice, commonWebTitle.endsWith("评测详情") is called with no null check. detailWebTitle is already guarded, so I'll guard commonWebTitle the same way and fall back to APP_DETAILS when it is null. In onDestroy, mTaskHandler can still hold queued messages or runnables that touch views that are gone. Calling removeCallbacksAndMessages(null) before super.onDestroy() clears them.

Tests should check three things. The push report fires once across several resumes. Comments open without a crash when commonWebTitle is null. Nothing posted to the handler runs after the activity is destroyed.